While playback is buffering, the player has no still frame to show for the position it is waiting on. The storyboard frame URL for a given progress (0..1) should be available without loading it, so callers can display their own image. Controllers without one frame per position should supply nothing.

Today SimplePreviewTrickPlayController builds the frame URL inline in loadPreview, formatting mStoryBoardUrl with the second and mPreviewHeight, and then passes it straight to ImageFetcher. The URL is never exposed, so nothing outside the controller can ask "what frame belongs at this position" without also triggering a load. I am moving the format call into a private getFrameUrl(second). That way loadPreview and the new lookup share one format and cannot drift apart.

The interface gains a default no-op getBufferingImage with a callback. Controllers that have no single frame per position inherit silence and need no edits. My override returns early when isHasPreviews() is false or when progress falls outside 0..1. Otherwise it converts progress to seconds via mContentDurationInSeconds, truncating with an int cast.

Tests should pin down three things. The URL must match what loadPreview requests for the same second. Both ends, 0 and 1, must produce a URL. Values just outside that range must produce no callback.